The event detail tests do not cover sharing an event to Facebook from its overview page. A user can tap the share button on the live card, pick the Facebook entry, sign in and post. Nothing checks that the post carries the event's description or that the server records the share. A test should drive that whole path for one upcoming event, so that a break in the post or in the server's share count is caught.

The test class already drives the events tab. It opens an upcoming event through `openEvent` and checks detail pages such as the elsewhere list. No test presses the share button on the overview's live card, which is the row of type 1 in `FragmentEventOverviewList`. The share button opens a popup menu, and the test helpers cannot pick an entry from a popup yet, so `Ui` needs a `choose` method. It should find the latest shown `PopupWindow`, lay out its `ListView`, locate the row with the given text and click that item. In this test it is called with the text of `R.string.start_share_facebook`.

There are two things to assert. On the server, I wait with `Ui.idleUntil` until `TestBackend`'s store reports `shareCount("event", "e4") == 1`. Polling is needed because the upload is asynchronous, and a single check right after the click would race. For the post, I read what the Facebook share path logs under the tag "FacebookShare" through Robolectric's `ShadowLog`. I look for a message containing "contentDescription=Football: Lions v Sharks on ". I match that prefix rather than the full message because the date that follows probably depends on the fixture and the clock. If the check fails, the assertion message includes all the logs under that tag, which makes the failure easier to read. The sign-in step for anna presumably completes on its own in the test setup, but that still needs a look.